The page-detail copy routine in DBPageService is awkward to read because of its local variable names. Each single-path block names its destination `newPath2`, though there is no first `newPath` in that scope. The loops over the comma-separated path lists name each element `str`, and the first list is just called `list`. Anyone maintaining the copy logic has to work out from context which value is a source path and which is a destination. I want clear, consistent names here, with no change at all to what gets copied, kept, or dropped.

The routine copies every image file referenced by an `ocrPageDetail` so the new detail owns its own files. There are three single-path fields: `imagePath`, `oriThumbPath` and `thumbPath`. For each one, if `ImageUtils.isImage` accepts the path, it gets a fresh name from `NameUtils.getImgInPathName()` and calls `BlankjFileUtils.copy`. The field is overwritten only when the copy succeeds. After that come three comma-separated fields: `imagePaths`, `oriThumbPaths` and `thumbPaths`. Each is split on commas, and each element that looks like an image is copied into a new name. Only the successful new names are collected into `imgPaths`, `oriThumbPaths` or `thumbPaths`.

The logic is fine. The problem is naming. `newPath2` hints at a sibling `newPath` that doesn't exist in those blocks, so a reader goes looking for it. Meanwhile the list loops already use `newPath` for the very same role, so the single-path and list sections are inconsistent. The loop variable `str` only tells you the type, not that it is a source path. The first split result is called `list` while its neighbours are `oriThumbList` and `thumbList`, which breaks the pattern.

My plan is a pure rename. `newPath2` becomes `newPath` in all three single-path blocks. Each block is its own `if` scope, so the name can be declared three times without shadowing. The loop element becomes `path` in all three loops. The first list becomes `imageList` to match `oriThumbList` and `thumbList`. I considered merging the three single-path blocks and three loops into one helper, since the code is clearly repetitive. I'm holding off on that. A helper would also have to carry the "keep the original on failure" rule for single paths and the "keep the original string if nothing succeeds" rule the comment states for lists. Folding those together is a behavioural risk, and it deserves its own change.

I have to avoid collisions with the renames. Inside each loop `newPath` is already declared after `path`, and `path` doesn't clash with anything nearby. I should still confirm there is no outer variable or parameter called `path` or `imageList` in the enclosing function, because shadowing would be legal Kotlin but confusing. Every use of `str` and `list` has to be replaced, including the `copy` call. Otherwise the code would fail to compile or would silently copy the wrong value. Nothing outside this function should reference these locals, so no other file should need changes.

A test should confirm that behaviour is unchanged. With an `imagePath` that is a real image, the detail should end up pointing to a new file whose content matches the source. A path that isn't an image should stay as it is. For an input like "a.jpg,b.txt,c.jpg", exactly two new paths should be joined. If every copy fails, the original string should be preserved. I'd run the same cases before and after the rename, on all three list fields.